The UI-thread callback class that background workers post their results through is named `Qt`, and that name says nothing about its job. PdfToImageTask, the other workers, and the comments and tests that mention it are hard to follow because of it. Rename it to something meaningful without changing any behaviour.

In PdfToImageTask each rendered page is sent to the activity with runOnUiThread and a `Qt` built from the task, the bitmap, the code 28 and false. Right after that come forceGc, clearCache and runFinalization. The same class turns up with other codes in other places: 27 in the save runnable, 12 and 13 in crop, 17 and 18 in cache cleanup, 21 for print failures, 23 and 29 elsewhere. Every one of these is "do the next step for kind N", and the two-letter name hides that. I'll call it StepRunnable. It keeps its constructor arguments and its package, so only the references change.

Every file that imports or constructs it has to change, along with comments that mention `Qt`, such as the ones in ExportTask, ImagesToPdf and PdfFillersTest. No codes or arguments change. The key check is that the project compiles with no `Qt` references left anywhere. The existing tests, PdfFillersTest included, should still pass without any edits beyond comments.